Outbound emails built from a zipped HTML bundle fail when a zip entry does not declare its size up front, as happens with archives written in streaming mode. Instead of the HTML body and its inline files, the send breaks. Such archives should be read in full either way. Inline files taken from the zip should also get content IDs that the HTML can resolve, including for file names that contain spaces. And when processing fails before sending, the exception text must not be appended to the email body the recipient sees.

Today both zip-reading paths, the one that finds the htm/html entry and the one that sends every other entry as inline content, take `zip_Entry.getSize()`, cast it to int and allocate `new byte[len]`. For entries whose size is unknown, `ZipInputStream` reports -1, so the allocation throws. The outer catch then logs the error and also does `message = message + "\n" + e.toString()`, which leaks a stack-trace-style string into the outgoing message. That catch should only log and return the message unchanged.

For the size problem I want a small private helper that drains the current entry into a `ByteArrayOutputStream` through a fixed buffer until `read` returns -1. I use it only when `len < 0` and keep the existing offset loop for known sizes, so sized entries still fill their exact array. When `len` is negative the condition `len - offset > 0` is false from the start, so the existing loop does nothing and the drained bytes are used as they are. The first path probably guards its loop the same way, but I still need to check that it is the same `len - offset` bound. Zero-length entries still produce an empty array through the sized branch.

The inline call currently passes the raw `strEntryName` as the content identifier. Names containing spaces will not match the cid references in the HTML. I am switching to `generateContentId(strEntryName.replaceAll(" ", "_"))`. I still need to confirm that the HTML-rewriting side builds its references with the same helper and the same space replacement, otherwise the IDs will still not line up.

Tests should cover three cases. First, a zip written with `ZipOutputStream` in streaming mode, where the entry size is unknown on read, must yield the full HTML and attachment bytes. Second, an entry name with spaces must end up with the matching content ID. Third, a forced exception must leave the message text free of the exception string.